The explore-tab test carries its own hand-written HTTP server, its own view-walking wait loop and its own base-URL juggling. Neighbouring Robolectric tests repeat the same scaffolding, each slightly differently, so they are tedious to extend. The test also covers only the explore tab. Nothing checks that a family's bonus-pool link, tapped in the app, opens a server-described list of that pool's records. I want this test moved onto the shared test helpers, and I want the bonus-pool path pinned down. The link should open the unified list screen, ask the api for that pool's records and show them.

Today ExploreFragmentTest starts a com.sun HttpServer on loopback in @Before. It records each request's path and raw query into a CopyOnWriteArrayList and answers every path with one volatile reply string. It points ApiUrls at that port and restores the default base URL in @After. Two private helpers, shows and waitUntilShown, walk the decor view for a shown TextView with the given text. They idle the main looper and sleep between tries. The one test sets the reply, calls requestData on the explore fragment, and then checks that the first recorded query starts with the explore path and contains loadType=0.

The need is twofold. First, this same boilerplate appears almost word for word in other screen tests, such as the tag feed, the collections screens and the video tag list. The project now has shared helpers for it. ShellTesting.startApi gives a standin.ApiServer rooted in a temporary folder, and FeedsTesting.showsSoon does the wait-and-find. Moving onto them lets me drop the ad hoc server, the helpers and the ApiUrls handling here. Second, the server-described list family also covers the bonus-pool record link, and nothing exercises it yet.

I use a TemporaryFolder rule and pass its root to ShellTesting.startApi, then stop the api in @After. I assume the shared helper takes care of the base URL, but that needs a look. Replies become per-path registrations through api.put, which is better than one global reply string. A second test can no longer accidentally be served the explore rows. Instead of indexing queries.get(0), I ask api.awaitRequest for the path and an expected count of 1, then check its query for loadType=0. That drops the ordering assumption the old list-based check made. The row JSON is the same shape for both tests, so I pull it into a small rows(title, subTitle) builder rather than repeat the string.

For the bonus-pool test, I start from a plain Activity and call UrlSpan.openLink with a bonus-record page link carrying id=55, asserting it returns true. The started intent must target UnificationActivity. I then build that activity from the intent and wait until it shows the record row. Finally I check that the request to /family/bonusPoolRecord carried id=55. That pins down three things. The link is recognised, it routes to the unified list, and the pool id travels from the link to the api query. I probably need to check how UrlSpan maps this link to the LinkModel, and whether its matching depends on the host or only on the path.

Edge cases are mostly about timing and isolation. showsSoon must keep idling the main looper while Retrofit answers on a background thread, as the old loop did. awaitRequest must block until the request arrives, rather than fail right after the row is seen. Using a fresh folder per test keeps stored replies from leaking between the two tests.

Some imports go with this: Looper, View, ViewGroup, TextView, ApiUrls, the java.net and java.time types, and the HttpServer. In their place come Intent, assertEquals, the Rule, TemporaryFolder, the shared helpers, UrlSpan and ApiServer. The class comment widens to mention the bonus-pool link. The sibling tests get the same migration so the whole suite uses one server.